The recent-contacts list on the communication tab needs an adapter that matches what it holds: recent contacts, not single users. Each row should show the contact's photo, name and last message. A contact can group several users, and recycled rows must not show the wrong picture. The fragment should use this contact-oriented adapter.

CommuFragment keeps a List<JSRecentContacts> for the recent pane, but InitRecentView builds a CommuRecentUserAdapter for listViewRecent. That name and probably its shape are user-based. The contacts adapter class in the adapter package is an empty shell: no fields, no methods, no base class. I am filling it in as a BaseAdapter over JSRecentContacts, built from a Context the same way the old adapter was. Then the fragment only needs its import, the field type and the constructor call switched.

In getView I inflate item_commu_recent and trim a trailing comma from conName. conPhoto can hold several comma-joined URLs, so I take the first. I reset the image to the d10_3 default, then tag the ImageView with the wanted URL. The async callback only sets the bitmap if the tag still matches, so a late load for a recycled row is dropped. getCount guards against null data before setData is called.

Whether CommuRecentUserAdapter still has other users, and whether the fragment calls setData and notifyDataSetChanged, still needs a look. A test should cover:
- comma-joined names and photos
- null photo and name
- rows recycled during a slow load